When a screen sets a wheel picker's starting value in code, nothing tells the listener which item is selected. A screen that relies on that callback to record the current choice keeps stale or empty state until the user scrolls. Setting the position should report the selection just like a scroll does.

Right now `setSelectedItemPosition` does several things: it stops the scroller, clamps the index with `clampPosition`, moves `scrollOffsetY` to `selectedItemPosition * itemHeight`, and invalidates. It never calls `onItemSelectedListener`, and the doc comment says this on purpose ("不回调"). Any caller that sets a default value and reads its model from the listener never finds out about that default. I could make every caller look up the item and update itself by hand. I would rather fire the listener at the end of the method with the clamped position and `dataItems.get(selectedItemPosition)`, so the value reported is the one actually shown. I will also update the comment.

There are two guards. First, the listener may be null. Second, `dataItems` may be empty, and then `get` would throw. I will check how `clampPosition` handles an empty list.

Callers that already sync by hand may now get the update twice, so they need a look. A test should set an out-of-range position and check that the listener gets the clamped item once.